When a cashier picks a particular variant or batch of a product from the selection dialog, the line is billed with no tax. The product's tax percentage is thrown away, so tax amounts on the sale come out as zero and the bill is wrong. Lines added this way should carry the product's tax percentage, and should also keep the product's id, just like any other sale line.

Every path that builds a single-variant card for the bill constructs a fresh `ProductDetail`. This happens in `SalesScreenMobile` when a card is split into one variant, in the helper that picks a variant and then either shows the batch dialog or calls `addStockToBill`, and in `AddStockClickListener`. Each one copies size, unit name and tax id from `productDetail[0]` of the original product but passes a literal 0.0 as the last argument. One comment calls that argument a price, yet the field that matters is the tax percentage. With 0.0 there, tax is computed as nothing. I will pass `productDetail[0].taxPercentage` instead, in all three places, and correct the comments. I am not recomputing tax somewhere downstream, because the value is already sitting on the detail we copy from.

The helper also builds a `ProductNewCardRes` without setting `prodId`, so the card probably lacks the product id that later billing reads. I will set it from the product. Index 0 is still assumed to exist, as before.

For tests, I will seed a product at 5% tax-inclusive with two variants and with two batches, one of them expired and confirmed. The sale line should have ProdId 100, the picked InwardDtlId or BatchRef, OrderRate 105, and TaxAmt 5. The sale should show TaxAmount 5 and BillAmount 100.